The channel screens don't compile cleanly. The channel view model exposes its events as untyped values, but the fragment feeds them into a single observer together with the row-scroll model's events, and that observer expects the shared event type. The premium highlight mapping also sets a row field that doesn't match the row model. The channel view model, its interface and its callers need to agree on typed events and the current row model, so the channel and premium screens build and behave as intended.

Right now ChannelBaseV2ViewModel keeps `events` as a `MutableLiveData<Any>`, and `getEvents()` returns `LiveData<Any>`. ChannelBaseV2Fragment merges those events with `rowByScrollViewModel.progressEvents` inside a `MediatorLiveData<EventVO>`. An `Any` source can't assign into that value. Typing the live data and the interface method as `EventVO` fixes the mismatch at its source. A cast in the fragment would also compile, but it would hide whatever gets posted. I also need to check every place that posts to `events` and make sure it sends an `EventVO` subtype. Probably `ErrorEvent` and `UiEvent` already are, but that still needs a look. In the row mapping, a section-category row is copied with `tempRowType = RowTypeVO.HIGHLIGHT_PREMIUM`. RowVO's field is `type`, which the CHANNELS branch already reads, so the copy should set `type` and keep `isSectionCategory = true`.

The callers have to match. The interface declaration changes to `LiveData<EventVO>`. The fragment should call the interface getters (`getEvents()`, `getRows()`, `getAdvGoogle()`, `getLaunchMetric()`) instead of the property names it uses now. The adapter's `setRowItems` should accept `List<RowVO?>`. The channel fragment's calls should match the view model's current names: `checkPremium()`, `getPremium()`, `getNotifications()` and `isLogged()`. A test should check that a section-category row comes out as HIGHLIGHT_PREMIUM with the section flag still set. It should also check that events from both models reach `handleEvent`.